In the sport record list, each row's running duration goes through the same formatter as the time of day. It does not read as hours, minutes and seconds, and the item click handler calls an unclear helper. Rows should show elapsed time properly, and taps should report the tapped row.

Today `onBindViewHolder` passes `record.getSportTime()` to `ByteUtil2.formatTime`. The same helper also formats `getEndDate().getTimeMillis()` as a clock time. A length of exercise therefore comes out as an hour and minute of the day, not as elapsed time. The day adapter has the same mistake with `getRunTime()`. I'll have the duration go through a separate `ByteUtil2.formatDuration(int millis)` that gives "HH:mm:ss". I'll leave `formatTime` alone for the end time. That helper takes milliseconds and divides by 1000 itself, so I pass `getSportTime()` unchanged. I should still confirm that the value really is in milliseconds.

The click listener calls `e()`, whose meaning is unclear. The standard position accessor is `getAdapterPosition()`, and the other adapters get the same fix. That accessor can return `NO_POSITION` during layout changes, so listeners probably need to cope with it. A test should check that a known sport time renders as "HH:mm:ss" and that tapping a row reports that row's index.